Sharing a picture from the agent share sheet breaks when the image cannot be downloaded. The server may be unreachable or the image URL may be bad. In that case the download callback still goes on to build a share from a result that does not exist, and the app crashes on the main thread. A failed download should close the progress indicator, leave WeChat closed, and not crash. I also want the article poster path covered: it should request the inviter's QR code for the article URL, save to the gallery on a long press, and share to a WeChat chat as an image.

Right now the picture-share flows in the share sheet dialog and in the share dispatcher download the image first. The download's onFinished callback receives an ok/result flag and a path. Every one of these callbacks ignores the flag. They turn the path into a File and call the share-URI helper (toShareUri or getShareFileUri) before they even dismiss the progress dialog. A failed download reports a null path. The code then builds a File from null, which throws on the main thread. The progress dialog is never dismissed, and the crash goes to the thread's uncaught handler.

The fix goes in the callbacks, not the downloader. Each callback dismisses dialogHelper first, and then returns early when the flag is false. Only after that check does it build the file URI and hand it to ShareManager. I could have put a null check on the path, but the boolean already says whether the download worked, so I trust that. The dismissal has to come before the early return so the progress always closes. The same pattern appears twice in the dialog and twice in the dispatcher, so all four get the same treatment. Patching only the path my test reaches would leave the others broken.

For the failure test I want a server that is truly unreachable. I start an AppServers instance and stop it, then use its URL for imgUrl. That way the connection is refused quickly and the test involves no random hosts. Next I click the wxChat picture entry on the sheet. The callback runs on the main looper after the background request fails, so I loop a bounded number of times, sleeping briefly and idling the main looper. While that loop runs, I swap in an uncaught-exception handler that collects throwables, and I restore the old handler in a finally block. The test then asserts two things: the list of crashes is empty, and no activity was started, meaning nothing went out to share.

The second test covers the article poster. It points ServerHost at a live AppServers instance and registers a token for a saved user. It grants the storage permissions and opens the sheet with article extras. Clicking the poster card should make sharePartTwo visible. The test then waits until the inviter QR-code endpoint has been hit with the article URL as its path. A long press on shareImgLinear_two should start TransparentActivity. I set that activity up, then check for the "已保存到相册!" toast and exactly one image row in MediaStore. After idling, clicking the WeChat chat button should send a session-scene request whose WXImageObject carries image bytes.

The WeChat assertions depend on the test helpers that fake a WeChat install and capture the sent request. Those helpers are being updated alongside this work, so I reuse WeChatShareTest.sentToWeChat rather than duplicating that logic. The installed open-SDK version there is moving to a newer value. That should not affect image shares, but the image test does rely on that helper.

On edge cases: the failure test fixes only the outcome, meaning no crash and no started activity, not the exact timing. The bounded idle loop gives the refused connection time to report back without the test hanging. I should still check whether the download helper always invokes onFinished on the main thread, because the test's handler swap assumes it does.